Once a speaker scan has been stopped, submitting a new mDNS query for a host does nothing visible. The query is logged and queued, but the scan never restarts. A fresh query should restart scanning for that host with a full scan window, unless the thread is already quitting.

Right now submitQuery only puts a QueryCommand on commandQueue and logs it. StopQuery sets QueryOrQuit to mDNS_STOP, and its own comment says that only run() at startup puts the state back to mDNS_QUERY. So after a stop, the scan loop stays idle no matter what the caller submits. The scanning state seems to hang off QueryOrQuit, QueryStr and LocalTime, so the command queue alone probably doesn't wake it up. That still needs a look in run().

To fix it, submitQuery should also set QueryStr to the host, reset LocalTime to MAX_SCAN_TIME and set QueryOrQuit to mDNS_QUERY. I'll skip this when QueryOrQuit is already mDNS_QUIT, so a late query can't revive a thread that is shutting down. I still enqueue the command as before, and I'll update the StopQuery comment so it stays accurate. A test should check three things. A query after StopQuery resumes scanning for the new host. The timer resets on each new query. A query after submitQuit leaves the state at quit.